The gallery category table has two problems. Its unseen-notification count comes back as null when nothing is pending, when callers expect "0". Its highest stored server id is picked by text order, so "9" beats "10". Both should give numeric answers, so that badges show correctly and syncing resumes from the real latest id.

In getnotification the query sums the notification column over rows where notification is 1 and gall_seen is 0. With no matching rows, SUM yields NULL. moveToFirst still succeeds, so cursor.getString(0) overwrites Event_count with null. Today "0" only comes back when the query throws. I'll keep that default by assigning only when the value is non-null. That's simpler than wrapping the sum in ifnull, and it matches how the news and syllabus tables are being handled. The max-id query runs max() directly over gall_catserver_id, which is compared as text. Wrapping the column in cast(... as integer) makes max compare numbers. ifnull still supplies '0' for an empty table.

The same two patterns recur in the news, syllabus, photos and voice-call tables, so they are getting the same treatment. The doc comment here needs updating too. A test should check that an empty table gives "0" and max id 0, and that after inserting ids "9" and "10" the max is 10.